The tutorial screen's slide-loading code is hard to follow because its names describe the wrong things. The list of slide image URLs has a generic name that is the same as the parameter of the background task's work method, and the loading method and its locals are named as if they fetched categories or models rather than slides. Anyone reading or changing the slider has to trace each name to see what it holds. I want the field, method and local names in this code to say plainly that they deal with slide images, with no change in how the screen behaves.

Right now the activity keeps a field called `strings`, a list of image URLs that `getAllModelList` fills on the background thread. It reads `json_Connection.getAllSlide()`, parses the response, checks that `status` is "1", and appends each entry's "image" value in server order. Later the pager adapter uses `strings.get(pos)` for its debug print, passes the list to `TutorialFragment.create`, and uses `strings.size()` for `getCount`. The doc comment already says that entries added before an error stay in the list.

The trouble is only in naming. `doInBackground(String... strings)` has a parameter with the same name as the field, so inside that method `strings` means the varargs array, not the slide list. It works now only because the field is used in a separate helper method and in the adapter. If someone later moves code into `doInBackground`, it will quietly pick up the wrong variable. On top of that, `getAllModelList`, `getAllCat`, `jsonArrayCat` and `jsonObjectAllData` suggest categories or models, when the endpoint is `getAllSlide`.

I will rename the field to `slideImages`, the method to `getSlideImages`, and the locals to `webObj`, `jsonArraySlides` and `jsonObjectSlide`. I will also update the doc comment so it names the new field. Another option is to rename the `doInBackground` parameter and leave the field alone. That fixes the name clash but still leaves a field that says nothing about what it holds. Renaming the field fixes both problems. I am keeping the varargs parameter as it is, because it is unused and comes from the AsyncTask signature.

Nothing about behavior should change. The list is still created in `onCreate`, filled in the same order, and guarded by the same status check. Partial fills on an exception still stay. The adapter's count and the arguments to `TutorialFragment.create` are the same objects under a new name. The comment about the static `pos` holding the last position built, which may be an off-screen neighbour, stays as it is. I am not trying to fix that here. Before finishing I still need to search the rest of the class for any other use of the old field or method name, such as the slider listener callbacks. The `status` field and `TutorialFragment`'s signature are unaffected.

Since this is a pure rename, the compiler catches most mistakes. A test should confirm that, given a mocked `getAllSlide` response with status "1" and several entries, the pager's count equals the number of entries and the pages receive the images in server order. It should also confirm that a response whose status is not "1" leaves the list empty.